The map classes and their helper iterators are getting clearer, consistent names across the project, but the values view over the three map kinds still refers to the old names (BackingMap, IndexedMap, TableMap, their slot and array iterators, and the old mutability-check and value-lookup methods). As a result the view no longer lines up with the rest of the code. I want it brought in line with the new naming, its class comment corrected to match, and its behaviour left exactly as it is today. That means size, contains, removal, clearing and iteration must all work unchanged for each map kind.

MapViewCollection is a values view that dispatches on a byte $id: 0 for the plain key/value backing map, 1 for the indexed map, 2 for the table-style map. Each override casts map to the matching class and delegates. iterator() returns a key/value iterator for id 0 and an array-map iterator for id 1. Otherwise it builds a fresh array of eight slot iterators, each in mode 2, and wraps them in a TableIterator. remove(v) on id 1 first checks mutability, then looks up the index of v and returns false if it is negative. removeAll and retainAll run the same mutability check before falling back to the inherited iterator-based removal.

The need is purely one of naming. The map types, the iterator types and two HashStore methods are being renamed project-wide: the mutability check becomes checkMutable, and the value lookup becomes indexOfValue. Once those renames happen, every cast, several constructor calls and the mutability-check and value-lookup calls in this file point at names that no longer exist. The javadoc that maps ids to classes would then describe the wrong types, which matters because a mismatched id turns into a ClassCastException.

I'm keeping the $id switch as it is rather than using the rename as a chance to split this into three view classes or to put a shared interface over the maps. That would be a behavioural and structural change riding on what should be a mechanical one, and the other views such as MapEntrySetView use the same dispatch pattern, so they would have to change too. I'm also leaving the local variable names (indexedMap, tableMap, arrayMapIterator, slotIteratorArray) alone. They read a little oddly against the new types, but renaming them adds noise without changing meaning. I'll only update the comment at the top so the id-to-class mapping is accurate.

The detail I need to check is that the renames really are one-to-one. remove(v) on the values view has to search values, so the method now called indexOfValue on HashStore must be the old value lookup, not a key lookup. checkMutable must throw in the same cases ensureMutable did, and it must still run before the search so a read-only map never gets partly walked. The iterator for ids 1 and 2 must keep receiving mode byte 2, and the table case must still build eight new bucket iterators on every call, so two iterators never share slot state. Id 0 still clears through the inherited iterator removal.

The other views need the same treatment. MapEntrySetView's table branch must construct a TableIterator over its bucket iterators. The key set view and anything constructing MapViewCollection with the old backing-map type probably need matching edits as well. I'll grep for the old class and method names to make sure none survive anywhere.

For tests I want a values view over each of the three map kinds, checking size, isEmpty and contains against the map. Iteration should yield exactly the values, and two iterators over a table map should advance independently. remove(v) with a duplicated value should remove only one entry and return false for an absent value. clear should empty the underlying map. On a read-only HashStore, remove, removeAll and retainAll should throw before anything is modified.